The view binding classes, including the detail screen binding and several others, find each child view through a helper called `g0.a_2.a`. It is unclear what that helper is or what it promises, so anyone reading or changing these bindings has to look it up before trusting the lookup. The bindings should use the standard androidx view binding child lookup instead, consistently in every binding class. Behaviour must stay the same: each required id is found under the root, a missing id still leads to the failure path, and typed and included-layout bindings keep working.

Each `bind` method in the detail screen binding follows the same pattern. It sets `id` to a resource constant, fetches the child with `a_2.a(rootView, id)`, and casts the result where a typed view is needed, such as `RecyclerView` or `NestedScrollView`. If the result is null it breaks out of the `missingId` labelled block. Included layouts like the card buttons, status, points progress and barcode card sections are fetched as plain `View`s and passed to their own binding's `bind`. The only unusual part is the lookup helper itself. The name `a_2` in package `g0` says nothing, and nothing in this file explains what it does.

The standard androidx helper is `ViewBindings.findChildViewById(View, int)`. It has the same shape: it takes the root and an id, and it returns the view or null. I can swap it in call by call and change the import from `g0.a_2` to `androidx.viewbinding.ViewBindings`. A simpler option would be to call `rootView.findViewById(id)` directly. I am not doing that. The library helper is what these bindings are meant to call. As far as I know it only searches the root's children, not the root itself. Before I rely on that, I still need to check that `a_2.a` behaves the same way on that point, because a root whose own id matches a child id would otherwise bind differently.

Everything around the lookups stays as it is. The labelled block, the `id` assignments in the same order, the null checks, the cast types and the nested `bind` calls are all unchanged. This matters because the code after the block probably uses the last `id` to report which view was missing. Keeping the same order keeps that report the same. The casts stay unchecked in the same way they are today. The comment in the toolbar binding about `RequiredStringField` still applies, since the cast throws if the layout declares another type at that id.

The same swap has to happen in the other bindings: toolbar screen, recycler container, tab pager, barrier item and settings. The settings binding uses the fully qualified `g0.a_2.a`, so there I replace it with the fully qualified `androidx.viewbinding.ViewBindings` call rather than through an import. The module needs the viewbinding artifact on its classpath, and the build setup still needs a look to confirm that. Once every caller is moved, I should search the project for any remaining `a_2` references before deciding whether the helper can go.

A test should inflate the detail screen layout and call `bind`. It should check that every field is non-null and has the expected type, and that each nested binding wraps the view with the matching id. A second case should remove one required id, for example `ResourceIds.recyclerView`. That case should show the failure path is reached and reports that id, matching the behaviour from before the swap.